The team picker dialog is built against the old view-model API. It calls `refreshTeamList` and observes `teamListResult`, but the view model now exposes `loadTeamList` and `groupListResult`, and that result's list may be null. The dialog has to follow the renamed calls and treat a null page like an empty one, so it compiles and a missing page never crashes the list.

In `observeData` the dialog asks for the first page with `refreshTeamList(RefreshTypeEnum.REFRESH, 3, "", "0")` and observes `teamListResult`. That result is a pair. On REFRESH it turns load-more on only for a non-empty list and either calls `setList` or takes the empty branch. Otherwise it appends with `addData` and calls `finishLoadMore(0, true, pair.second.isEmpty())`. Every branch assumes `pair.second` is non-null. Once the view model exposes `loadTeamList` and `groupListResult` with a nullable list, this code no longer compiles.

I keep the same arguments and control flow and change only the names and the null handling. Each `isNotEmpty` check becomes `!isNullOrEmpty()`, the final flag of `finishLoadMore` uses `isNullOrEmpty()`, and `addData` gets `orEmpty()`. A null page then behaves exactly like an empty one: no load-more after a refresh, the empty branch runs, and a null load-more page ends paging. The report fragment is changing the same way. I should probably still check the other callers of the view model. A test should send a null list for both REFRESH and LOAD_MORE and confirm that nothing throws and that load-more ends.